Delayed combo hits in the mighty combat code do not wait. Each hit is queued for a future server tick, but it lands almost at once instead of after its delay. The Kamen Rider Craft sound sequences have the same problem: cues play together instead of being spread out. Hits and sounds should go off on the server tick they were scheduled for, and not before, so combo timing and sound cues match the animations. Each one should still run exactly once, and a hit should still be skipped if the player has died or logged out in the meantime.

Right now scheduleHit builds a TickTask keyed to server.getTickCount() + delayTicks and hands it to server.tell. The comment assumes the server holds the task until that tick comes. It does not: the server's own task queue runs a TickTask as soon as it has time. So the delay is effectively ignored, and every hit of a combo lands on or near the tick it was queued. The queue method in KrcSounds passes its cues through server.tell in the same way. It also builds its base tick from player.tickCount, which is a different counter from the server's.

I'll keep TickTask as the carrier, since it already pairs a tick with a Runnable and getTick() exposes it. The server's queue is what I'm replacing. A static ConcurrentLinkedQueue holds the pending hits, and a ServerTickEvent.Post handler walks it, running every task whose tick is at or below the current server tick count. I only run a task when PENDING_HITS.remove(hit) returns true, so a task can never run twice even if the iteration sees it again. The concurrent queue's weakly consistent iterator also tolerates a hit that queues another task while the loop is running. A zero delay runs at the end of the current tick. The existing check inside the callback for a dead or logged-out player stays as it is.

KrcSounds gets the same queue-and-handler pattern, and its base switches to player.server.getTickCount() so that its ticks are compared against the same counter the handler reads. Both handlers are static @SubscribeEvent methods, so I still need to check that each class is registered on NeoForge.EVENT_BUS. Otherwise nothing will ever drain the queues. A test should pin down three things: a hit scheduled with delay N does not run before tick now+N, it runs on that tick, and it runs exactly once.